In the vehicle-owner main screen, the private setup helpers have names that say the wrong thing. The method that registers the broadcast receiver for real-name authentication and message-count changes is named as if it set up swipe-back. The version check is named as if it coloured the navigation bar. The update prompt is named as if it disabled autofill. Anyone reading or debugging startup gets misled. The names should describe what each step actually does, with no change in behaviour.

Right now the vehicle-owner main activity's setup ends with two calls, initSwipeBack and applyNavigationBarColor. initSwipeBack creates a MessageNumChangeReceiver, builds an IntentFilter that includes the "realNameAuthenticationSucceeded" action, and sets the activity as its listener. Its own comment says it registers a broadcast. applyNavigationBarColor posts to the checkUpdateVersion endpoint. When the returned version code is higher than CommonUtils.getVersionCode for this activity, it calls disableAutofill. disableAutofill builds the AnyLayer update dialog from layout_update_dialog, under a comment about version upgrades. None of the three names matches its body. The other main activities and several screens, such as order messages, the vehicle list, quick order and my orders, carry the same misleading trio, so this is part of a wider rename.

I'll rename based on the bodies and the existing comments. initSwipeBack becomes registerMessageReceiver, applyNavigationBarColor becomes checkUpdateVersion, and disableAutofill becomes showUpdateDialog. I'm using the same names chosen in the sibling main activities so the three entry screens stay consistent. I won't merge or restructure the methods. Keeping each as its own private method keeps the change to a pure rename, and the call order stays the same: register the receiver, then check for an update. The update dialog is still shown only from the success callback.

The methods are private, so only this class references them, and the call in onSuccess needs to change along with the declarations. Behaviour should be identical. A quick manual check is enough: the receiver still receives realNameAuthenticationSucceeded, and the dialog still appears only when the server's version is strictly greater than the installed one.